ClickableCard in MatchDialogComposables takes its content alignment as a project-local LayoutAlignment type. Callers can't pass a standard Compose Alignment, so they have to work around the signature. The card should accept androidx.compose.ui.Alignment directly, so its alignment parameter matches the rest of the Compose API and behaves the same as before.

Today ClickableCard declares its alignment parameter and the local contentAlignment as unnamed.LayoutAlignment. The rest of the file already leans on Compose types such as PaddingValues and CompositionLocalMap. The bitmask handling stays as it is. Bit 4 of `defaults` marks an omitted alignment, that slot is marked static with 0x180, and enabled is folded into `dirty` through composer.changed. Only the declared type changes. I'm not adding an adapter or overload that converts from LayoutAlignment, because that keeps two alignment types alive. Changing the parameter type to Alignment and swapping the import is the smallest honest fix.

The signature change means every caller has to follow. ClickableCardRestartLambda casts arg2 to LayoutAlignment when it re-invokes the card on recomposition, and that cast must become Alignment or the call no longer compiles against the new signature. Other call sites that build a LayoutAlignment probably need a look too. A test should show that a card with an explicit Alignment places its content correctly and that recomposition through the restart lambda doesn't throw a ClassCastException. It should also check that the card still takes the default-alignment path when the caller omits it.